The Discover save test checks that saving a discovery creates a named smart list and that its titles load on Home. It never checks that a TV user can reach that new row with the remote. A saved list that shows up on Home but cannot be reached with D-pad Down is useless, so the test should prove it can be reached.

Today SaveDiscoveryKeysTest saves the Discover results, waits until the contentRowViewModel state has titles for the saved row's id, and asserts that the row holds just "603". That shows the row's data exists. It does not show that focus can get to it. On a television layout, reaching a row is what matters. So I want the test to go on from there and walk down from the top of Home using only DPAD_DOWN, the way a user would.

I use Screen.go so that each press lands on a named focus target. The first Down lands on the spotlight_carousel. Each further Down should land on the first card of the next row, so the targets run content_row_0_item_0 through content_row_4_item_0. I count five rows because, for a new user, the saved row should come after Now playing, Trending movies, Popular series and Trending series, with no Watch Next row. That order is my reading of Home's default layout and still needs checking. I'll note it in a comment next to the loop so the count is easy to fix if the defaults change.